The XML save and load helper that persists config objects calls into a helper type, an encoding object and an annotation whose names (`c_2`, `q`, `d` under `a.a.a`) are unclear. Nobody can tell what they do, documentation cannot be looked up, and they are hard to maintain. The helper should use a well-known, maintained XML serialization library. Config classes should be able to name their root element with that library's `@XStreamAlias` annotation. Saving a config and reading it back should still work, and a missing file should still fall back to defaults.

Today `saveConfig` builds an opaque helper around a "utf-8" encoding object and calls `a(true)` on it; the nearby comment says this turns on indentation. It then writes the config to a `FileOutputStream` on `file`. `getConfig` builds the same helper. If `clazz` carries the opaque `d` annotation, it registers that annotation's value as the element name, otherwise an empty string. It then reads a `T` from the input stream. A `FileNotFoundException` switches to default data. The behaviour is fine; the problem is that these calls cannot be read or checked.

I plan to switch to XStream with a `DomDriver("utf-8")`. XStream indents its output by default, so the indentation call has no counterpart. For reading, I register the alias only when `clazz` has `XStreamAlias`, instead of passing an empty name. Recent XStream versions refuse to read back types they have not been told to accept. So I allow types by a wildcard on the package of `clazz`; nested config types in that same package will then load too. One edge to check is a config class in the default package: `getPackage()` could be null there. The catch blocks and the default-data path stay as they are.

Beyond this file, the build needs the XStream dependency. Config classes that use the old `d` annotation probably need to move to `@XStreamAlias` so element names stay the same, and existing saved files should be checked against the new format. A test should save a config and load it back as an equal object, confirm the alias becomes the root element name, and confirm a missing file still produces the defaults.